The seller's listings screen under pull-to-refresh should show its list through the seller list content, which expects concrete state holders. Listings, refresh, load-more, filtering, error, saving, password and delete-account state must keep working exactly as they do today.

Today `PullToRefreshContent` builds a new `ListingsListContent` on every call and hands it to `LazyColumns.lazyColumn`. That content gets fifteen captured values: listings, the password, saving and error delegates, the list state, the trimmed value, the refresh and load-more callbacks, delete-account, the token, the default day policy, status, the filter callback and value, and the modifier. The list content I am switching to wants its state holders typed. It takes `l0.z0_2` for password, saving, error and delete-account, and `l0.d1_2` for the list state. The captured fields here are probably declared with a wider type.

I will cast at the call site and not retype the fields. Retyping would spread to whoever constructs `PullToRefreshContent`, and I still need to check those callers. The risk is a `ClassCastException` if any caller passes a different holder, so that needs a look. The argument order, the `lazyColumn` flags (24582, 234), spacing, padding and fill-max-size modifier stay the same. A test should check that listings render, that pulling and paging call `onRefresh` and `onLoadMore`, and that saving and error state show up in the list.